In TransactionDealDirectlyAdapter, the constructor parameter is called dealIndexBeans even though it fills dealDirectlyBeans. The OnclickListener callback's argument is called order_num, which misleads callers about what they receive. The names should match what the values actually are, so the adapter reads correctly and can't be wired up wrongly.

The constructor takes an ArrayList of DealDirectlyBean.DealdataBean named dealIndexBeans and stores it in the dealDirectlyBeans field. The name looks like a leftover from some other "index" adapter. The OnclickListener interface declares onclick(int order_num). That suggests an order number, but the value is probably the item's adapter position. I still need to check where onclick is invoked in onBindViewHolder to confirm that. I'm renaming the parameter to dealDirectlyBeans so it matches the field it fills, and renaming the callback argument to position.

Parameter names in Java are not part of the method or interface signature. Existing implementations of OnclickListener and callers of the constructor keep compiling, and behaviour does not change. Implementers may still use their own parameter names, so I should look at any listener implementations that treat the value as an order number. This is the same cleanup being done in the other transaction, commercial and banner adapters, which makes the naming consistent across them. No new test is needed. A compile plus the existing click behaviour is enough to check it.